The install-referrer listener class in com.facebook.internal is named ud54_2, which tells a reader nothing about what it does. It should be renamed to InstallReferrerListener, with every reference updated, so that code starting the referrer connection reads clearly and is easier to maintain.

This Runnable builds an InstallReferrerClient from Xixi1App.getContext() and calls startConnection with a listener constructed from this and the client. That listener type is called ud54_2. The name is unclear and hides that it handles install-referrer connection callbacks, so anyone reading run() has to open the class to learn its role. I rename the class to InstallReferrerListener and update the import and the constructor call here. Behaviour stays the same: the listener still gets this and the client as its two arguments, and the surrounding try/catch is untouched.

The class itself has to be renamed in its own file, and any other references to ud54_2 across the project need updating too. I still need to search for those, including reflective or string-based lookups and any keep rules that name the class. Since this is a pure rename, the real check is that the project compiles and the referrer connection still starts and calls back as it did before.